The class that holds the block state for our string-decoding routines is named getBaseUrl, which says nothing about what it does. Its two static helpers are both called create, one taking an int array and one taking an int, so call sites are hard to read. I want clear names everywhere, with decoding output unchanged.

In setShippingMethods.decodeString the routine builds a getBaseUrl instance to hold the running block halves (values, valueOf) and the position (create). It calls getBaseUrl.create(roundKeys) before and after the 16-round loop, and getBaseUrl.create(id.values) inside each round to get the mixed value. Both calls go to overloads with the same name, and Java picks one by argument type. So a reader has to check the argument to know whether the key array is being prepared or a single word is being mixed. I am renaming the class to CipherState and splitting the overloads into prepareKeys(int[]) and roundFunction(int). Renaming only the class would still leave the two create calls ambiguous to a reader.

The instance fields create, values and valueOf keep their names for now, so the array indexing and shifts around them stay as they are. Other decoding routines use the same class, for example decryptChunks in logwdefault and decodeInts in logedefault, so their constructor and static calls have to change as well. Every other reference across the project still needs a look, or it will not compile. A test should run each decoder on fixed inputs and check that the output is identical before and after the rename.